The ledger entry list adapter has its own private null-safe equality helper. Its item diff callback uses that helper to compare each field of two LedgerEntry objects when deciding whether their contents are unchanged. This duplicates what the standard Java library already provides. The adapter should use the standard null-safe equality check instead and drop the hand-rolled helper. List refresh behaviour must stay exactly as it is. This is a cleanup for readability and to reduce one-off utility code.

Today areContentsTheSame in the adapter's diff callback first compares the two _id values with equalsIgnoreCase. It then chains a private static same(a, b) check over name, createdAt, parentGroup, userName, userEmail, status, tallyUpdatedAt, tallyErrorMessage and serverUpdatedAt. The helper returns b == null when a is null and a.equals(b) otherwise. That is the same contract as java.util.Objects.equals, so the helper is redundant.

I plan to import java.util.Objects, switch each field comparison to Objects.equals, and delete same. I am leaving the _id comparison alone. It is case-insensitive on purpose and assumes a non-null id, so changing it would alter behaviour, not just tidy the code. Objects.equals needs API level 19 on Android, so I should check that the module's minSdk is at least that. Otherwise the build or lint will flag it. The project probably already targets higher, but I will confirm.

There are a few edge cases to keep. Both fields null must still count as equal. One null and one non-null must count as different. Non-null values must fall through to their own equals. A test should build pairs of LedgerEntry objects covering these cases for a nullable field such as tallyErrorMessage. It should also include ids that differ only in case and assert they still count as the same item. Nothing else in the adapter should need to change, but other places in the codebase may have a similar helper worth checking.